The sync and naming interfaces that `WiseDevice` and `WiseDeviceSettings` implement now declare their members as Kotlin properties, not get/set method pairs. Both classes still carry a private field plus a hand-written override pair for every member, so they no longer match the interfaces and the code is mostly boilerplate. Both entities should implement those members directly as properties. The JSON keys (`deviceId`, `tempId`, `deviceName`), the defaults and the `rgb`/`color` behaviour must stay exactly as they are, and Java callers must still be able to use the usual getters and setters.

Today `WiseDevice` keeps `cloudId`, `id`, `userId`, `organizationId`, `name`, `errorStatus`, `iconUrl`, `iconId`, `timestamp`, `createdTime`, `updatedTime`, `offlinePriority`, `syncStatus` and `propertyMap` as private vars. Each one has an explicit `override fun getX()` and `setX()` for `SyncEntity`, `NameEntity`, `OrganizationEntity`, `IconEntity` and the property-map interface, and `getType()` is an override function too. `WiseDeviceSettings` follows the same pattern for its own subset. Once those interfaces declare abstract `var`s (and a `val type`), the method-style overrides no longer override anything and the private vars clash with the inherited properties. That mismatch is why I need to change these classes at all.

My plan is to turn each private var into an `override var` and delete the accessor pairs. I'm not keeping the private fields and forwarding through custom property accessors, because that only moves the boilerplate somewhere else. Several of these vars already carry trivial `get() = field` / `set(value) { field = value }` blocks, and I can leave those in place: an overriding property with such accessors still has a backing field. `type` becomes an `override val` with a getter that always returns `WiseTypeCategory.WISE_DEVICE.category`, whatever `deviceType` holds. In `WiseDeviceSettings`, `id` is a constructor parameter, so it becomes `@Expose override var id` in the primary constructor.

Serialization needs care. `@SerializedName("deviceId")`, `"tempId"` and `"deviceName"` are Java annotations that can't target a Kotlin property, so on an `override var` they should still land on the backing field. Gson reads fields reflectively, so the wire keys stay the same. `@Expose` on `userId`, `errorStatus`, the timestamps, `offlinePriority` and `syncStatus` works the same way. The defaults stay put: `cloudId` 0, `id` null, `timestamp` 0.0 on the device and null on the settings, CREATED and NOT_SYNCED. `propertyMap` still holds the reference it is given, without copying. Java callers keep `getCloudId()`, `setName(...)` and the rest, because Kotlin generates those JVM accessors for the properties.

The `rgb` getter and setter call `colorToString(this, this.color)` and `colorToInt(this, value ?: "")`. The color helpers are probably changing alongside the interfaces so that they no longer take the entity. I'll drop the `this` argument and keep the null-to-empty-string handling, so setting `rgb` to null still overwrites `color`. I should confirm where those helpers now live and that they give the same results for the same inputs.

Other parts need attention as well. Any Kotlin code that calls `device.getCloudId()` or `setSyncStatus(...)` on these types will now get property-style warnings or errors, and any Kotlin subclass or implementor that overrides the old functions needs a look. Generic code written against the interfaces should keep working unchanged. The user form models are being written as plain Java classes with explicit getters and setters, because their callers use both forms. That isn't an option for these two entities, since they have to satisfy the property-based interfaces.

Tests should pin down a Gson round trip of `WiseDevice` that uses `deviceId`, `tempId` and `deviceName` and checks that `cloudId`, `id` and `name` come back populated. They should also check the defaults of a fresh device and a fresh settings object, especially `timestamp` being 0.0 versus null. For `rgb`, they should check that setting a value updates `color`, that setting null clears `color` through the empty-string path, and that `type` returns the device category whatever `deviceType` holds.